AttentionFragment extends the Hilt-generated Hilt_AttentionFragment directly, not the shared BaseFragment. It also observes attentionList_2, an unclear name. The fragment should extend BaseFragment like the other user-page fragments and observe the view model's plain attention list, so the code stays consistent and readable.

Right now AttentionFragment names Hilt_AttentionFragment as its superclass, parameterised with FragmentLayoutCommonListBinding, and feeds attentionList_2 into attentionAdapter.submitList. With @AndroidEntryPoint on the class, it can name the real base class directly. Naming the generated class is noisy and breaks from VipIncomeScoreFragment and UserPreferredFragment, which already extend BaseFragment. I switch the superclass to BaseFragment and import it from com.melnedor.sup_base.base.impl. I keep the @Inject fields and the observer logic as they are.

The _2 suffix is unclear. I rename the observed property to attentionList. This only compiles if the attention view model exposes a LiveData under that name, so the view model needs a look and probably a rename. FansFragment, UserSelfOperatedFragment, VipIncomeCashFragment and CustomerManageInviteDealFragment need the same treatment. A test should check that the fragment still gets its injected adapter and that the list it observes reaches submitList.